The generated message classes in this package, SodaOptionsList among them, are very hard to read. They extend and call into types with unclear short names such as tox, tqg, tql, tpg, tqo, tos and tot. Their methods carry single-letter names like r, z and a. Anyone maintaining these lists has to guess which type is the base message, the parser, the builder or the repeated-field list. The wanted outcome is that every list message refers to these runtime types and helpers by descriptive names, so the code reads plainly. Behaviour must stay exactly as it is.

SodaOptionsList currently extends tox and implements tqg. It holds a volatile static tql PARSER and a repeated field `a` of type tpg, which starts as tqo.b. In the method-dispatch switch, case 2 builds message info through tox.r, case 4 returns a new tos, and case 6 lazily creates a tot parser under double-checked locking. ensureConfigsMutable checks smartList.a() and replaces the list with tox.z(smartList) when that check fails. That behaviour reads like a "modifiable?" test followed by a mutable copy.

I'm giving those types and helpers meaningful names. tox becomes Codec, tqg becomes MessageLiteOrBuilder, tql becomes Parser, and tpg becomes ProtoList. tqo.b becomes ProtoArrayList.EMPTY, tos becomes MessageBuilder and tot becomes DefaultParser. On the helper methods, r becomes newMessageInfo, z becomes mutableCopy and the list's a() becomes isModifiable(). This is purely a renaming; the switch cases, the locking and the mutability check keep their exact logic.

The renaming has to happen everywhere at once. PromoEventList, PromotionList, PromoRecordList, CappedPromotionList and CappedPromoCounterList share the same base and helpers, along with other classes. Any caller still using the old names would fail to compile. The static initialiser's registration call is likewise renamed to registerDefaultInstance in those other classes. SodaOptionsList's own initialiser probably needs the same treatment, and I still need to check it.

A test should round-trip a SodaOptionsList through the parser, confirming a fresh instance starts with an empty list. It should also check that ensureConfigsMutable swaps in a modifiable copy only when the current list isn't modifiable.